Every NrwSyslog instance writes its staging log to the same fixed file under /tmp. Concurrent instances can clobber each other's content, and the file is left behind after each use. The perl child process used to read the process group id is also never released. I want each instance to use its own file, removed once the syslog command has run. The child process should be cleaned up whether or not reading its output succeeds.

Right now `path` is hard-coded to "/tmp/tmpSyslog.log", and the constructor opens a FileWriter on it. Any two NrwSyslog objects alive at once therefore share one file. One instance's writes can truncate or interleave with another's before `ServerUtil.runCmd` consumes it, and nothing ever removes the file. I'll have the constructor get a unique name from File.createTempFile with a "tmpSyslog" prefix and ".log" suffix, keep it in `path`, and then open the writer as before. That is simpler than adding a pid or counter to the name, and it leaves where the file goes to the JVM's temp directory. createTempFile throws IOException, so it goes inside the existing try. If it fails, `path` stays null, the writer is never opened, and the existing debug log records it. After `runCmd` returns, I delete the file inside the same try. I still need to check that nothing else reads `path` after that point.

In the pid lookup, the `Process` from `Runtime.exec` is a local inside the try and is never destroyed, so its handles and streams can linger. I'll declare `p` before the try and call `destroy()` in a finally block when it is non-null. That covers the normal path and both catch branches. A test should check that two instances get distinct paths, that the file is gone after a successful logging call, and that a failing perl exec is still handled without error.